The poll list screen still calls its web service over plain HTTP. Both the creator view (GetPollsListForAddPage) and the participant view (GetPollsListForParticipantPage) talk to the poll service without an encrypted connection, while other screens in the app are moving to HTTPS. Poll lists should load over HTTPS with the same parameters and behaviour as before, so every service call in the app uses the same scheme.

Right now both poll list requests in MyPollFragment build their PropertyVo list from the stored login model (ClientID, InstituteID, plus UserID for the creator list, or MemberID and BeachID for the participant list in getPollListStudent). They then pass the SOAP method name and a full "http://" address of apk_poll.asmx to AsynsTaskClass. The problem is only the scheme in those two literal URLs. The request body, the method names, the isShowDialog flag and the callback stay as they are. All I need to do is switch both to "https://" on the same host and path.

The same hardcoded-URL pattern is repeated across many screens, with several different host strings among them. That invites pulling the base address into one shared constant. I'm holding off on that here: the hosts differ between many of the files, and merging them is a separate decision. Each call site gets the same one-word scheme change, and the other poll, friend, group, post and homework calls get the same treatment. I should still check that AsynsTaskClass and whatever SOAP transport it wraps handle an https address without extra setup, and that the server really answers on HTTPS. A test should confirm that both poll list calls reach the https endpoint and send unchanged parameters, and that responses still parse into the list.